The page and helper classes expose one-letter methods such as `q()`, `a(String)`, `o()` and `d().a(...)`. Callers like the ad-removal flow are hard to read and easy to misuse. I want descriptive method names throughout, with no change in behaviour.

Today `run()` calls `page.q()` to dismiss the progress indicator and `page.a(String)` to show a message. It posts the removal event through `com.zalvatia.a_2.d().a(...)` and passes `page.o()` as the activity for showing offers. From this file alone you cannot tell what any of those calls do. The same opaque names show up in `AdRemoverCallback`, `SensitiveCheckTask`, `PoemMenuFragment` and `AdvertFragment`. I could add readable wrapper helpers in each caller, but that leaves the unclear names on the base types and duplicates the mapping. So I'm renaming at the source: `hideProgress`, `toast`, `getPageActivity`, `eventBus().post`.

Every declaration and every call site has to move together, including the other callers above and probably more files. `page.c()` keeps its name for now and still needs a look. Behaviour must stay identical: the same message strings, the event posted before the optional runnable runs, and the same activity passed to `showOffers`. Checks should cover a successful compile, an `AdRemovedEvent` still reaching subscribers, and the same toast text in both branches.